The loader fragment sets its Compose view's composition strategy through an unclear reference, `U1_2.c_2.b`, and imports an equally unclear `U1_2`. Nobody reading it can tell which strategy it picks. It should name the intended strategy explicitly, matching the other Compose-hosting fragments.

Today `LoaderFragment.onCreateView` builds a `ComposeView`, calls `setViewCompositionStrategy(U1_2.c_2.b)` and then sets `LoaderContent.content`. The argument's name says nothing about when the composition is disposed, so reviewers cannot check the lifecycle behaviour. The same pattern, through `U1_2`, `e2_2` or `ViewCompositionStrategy.c_2`, appears in many other fragments, dialogs and an activity. I am replacing them all with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so this file should follow.

For a fragment, that strategy is the right intent. It ties disposal to the view tree's lifecycle owner rather than to window detachment, so the composition is not torn down early on detach. I am only swapping the import and the one argument. The content lambda and the fragment's structure stay as they are. The other hosts already have the same swap, and some of them still need a look. A test should pin down that the loader's composition is disposed when the fragment's view is destroyed, and not merely when the view is detached.